In the paging logic of CDSDataProvider, the branches that handle $top set topValOriginal to the same value in both the under-page-size and over-page-size cases. This duplication makes the code harder to read and maintain. The value recording the client's $top should be set once, independent of the page-size cap, with unchanged behaviour.

Right now, in both the $top-only path and the $top-with-$skip path, the code compares uriInfo.getTop() against serverPageSize. The if branch sets pageTop to the top value and the else branch sets it to serverPageSize. Each branch also assigns topValOriginal = (long) uriInfo.getTop(), so the same statement appears four times. topValOriginal does not depend on the comparison at all. Only pageTop does. The comment already says so: topValOriginal records $top, and the page size caps the fetch.

I'll move that assignment above the if/else in both places and leave the branches to pick pageTop. I'm not merging pageTop into a Math.min call, because keeping the change this small makes behaviour preservation obvious. getTop() is already known to be non-null in these paths, so hoisting the assignment adds no new null risk. The edge case where $top equals serverPageSize still lands in the else branch, as before. Existing tests should still show topValOriginal equal to $top and pageTop capped for values below, at and above the page size.